PopupListDialogFragment calls its setup method and its transaction call by unclear one-letter names (`a`) instead of the standard fragment API. Its argument-reading setup should run as the real onCreate, and showing it should replace any dialog already under its tag, matching the other dialog fragments.

Right now the class overrides `a(Bundle)` with `@Override` and calls `super.a(savedInstanceState)`. That method reads the list from `getArguments()`. If no such method exists on DialogFragment, the class either fails to compile or the setup never runs as part of the lifecycle, leaving the items unset. In `show`, `ft.a(prev)` is meant to drop a fragment already under TAG before adding this one to the back stack. I'm renaming these to `onCreate` and `ft.remove(prev)` rather than adding any bridging method. LocationPickerDialogFragment, WrmSimpleDialogFragment, WrmMultiDialogFragment and ChatFragmentBase are getting the same treatment, so the dialogs stay consistent.

The behaviour inside is otherwise unchanged. A missing list still leaves items null, which the adapter treats as empty. The null check on `prev` and `addToBackStack(null)` stay as they are. The other calls in this file probably need a look for the same kind of names.

A test should check two things. First, that arguments set through newInstance are read when the fragment is created. Second, that calling show twice leaves only one fragment under TAG.